Two hardware capability checks give wrong answers. `isHardwareDrmRevoked` always reports a device as not revoked, even when it is on the revoked list. The device-strength check passes if any single criterion holds, when it should need all of them. Callers need both answers to be accurate.

Today `isHardwareDrmRevoked` calls `context.findRevokedDevice(buildPropProvider, drmType)`, discards the result, and returns false. The lookup runs but has no effect, so callers never learn that a device is revoked. The fix is to return whether the lookup found a match, treating a non-null result as revoked. That matches how the lookup already signals a hit. I don't need a separate flag or any extra branching. A test should build a device that matches the revoked list for a given `drmType` and expect true, and build a non-matching one and expect false.

The capability check using `ActivityManager` chains four conditions with ||. Those are API 23 or newer, at least four processors, not `isLowRamDevice`, and `memoryClass` of at least 128. With ||, almost any modern device passes on the SDK check alone, however weak it is. The comments read as requirements that must all hold, so the conditions need &&. Tests should fail the check when any one condition is false, for example a low-RAM device on API 23 or later, and pass it only when all four are met. Callers that relied on the looser result probably need a look.